The region list built for the auto config task screen can show the same region more than once. This happens when a region that is already in the list comes up again from the region set. Each region code should appear only once, so users don't see duplicate entries.

Right now the loop over regionSet adds every RegionEntity to regionList unconditionally. It then walks up the parent chain through getPcode and adds any missing ancestors. A region can therefore already be in regionList before its own turn in the iterator comes. Possible ways are as an ancestor pulled in while handling an earlier child, as something already in the list beforehand, or as a second entity object with an equal code. The set probably dedupes by object identity rather than by code, so it doesn't prevent this. The unconditional add produces the duplicate.

My fix is to scan regionList for an entry whose getCode() equals the current one, and add the region only if none matches. The ancestor walk still runs either way. I compare by code instead of using contains(), because RegionEntity's equals may not be based on code; that still needs a look. The scan is linear, which is fine for region-sized lists. It assumes getCode() is non-null on list entries. A test should feed a child before its parent, and also two entities with the same code, then assert each code appears exactly once.